The barcode scan view currently depends on an in-project base view and a helper class with an unclear name (i_2) to detect screen orientation. That makes it hard to maintain and ties it to code nobody can easily read. It also cannot be declared in an XML layout. It should build on the zxing scanner library's own view and display helpers, and be usable from layouts, with scanning behaviour unchanged.

Right now BarcodeScanView extends BaseScannerView. In its preview handling it reads the preview width, then asks i_2.G(getContext()) whether the screen orientation equals 1, which is probably portrait, before adjusting for rotation. It has no (Context, AttributeSet) constructor, so layout inflation cannot create it. The format logic is self-contained and I don't need to touch it: getFormats falls back to ALL_FORMATS when formats is null. The library we already import ZXingScannerView from also ships BarcodeScannerView and DisplayUtils. DisplayUtils.getScreenOrientation appears to do the same job as the unclearly named helper. So I'll extend the library's BarcodeScannerView directly and call DisplayUtils, rather than keep patching our own base class or wrap i_2 in a nicer name. That way there is one source for camera and orientation behaviour. I'll add the two-argument constructor that forwards to super, which is what XML inflation needs.

Other files change along with this one. Callers or layouts that referenced BaseScannerView-specific members need a look. BaseScannerView and i_2 may become unused, and it still needs checking whether anything else uses them. I also need to confirm that BarcodeScannerView provides getRotationCount and any abstract methods this class must implement. A test should inflate the view from a layout, check that the portrait branch runs when the orientation is 1, and check that getFormats still returns ALL_FORMATS when no formats are set.